The text field's accessibility delegate hands node info and events to the end icon's delegate. It reaches that delegate through an unclear field on the text input layout (`c_2.getIconDelegate()`). The end icon delegate should be reachable from its own layout host and should take part in accessibility, so screen readers get the icon's overrides.

Today EndIconDelegate keeps references to its inputLayout, endLayout and endIconView. It has no accessibility hooks of its own, and the host layout has no record of which delegate drives its icon. The accessibility delegate finds the icon delegate through `textInputLayout.c_2.getIconDelegate()`, an unclear path. I want the host, InputLayoutHost, to own an `iconDelegate` field, and the constructor to register itself there. Then whoever holds the end layout can reach the active delegate directly. Registering in the constructor means the most recently built delegate wins, which is probably right when the icon mode changes. Nothing here unregisters a delegate, though, so an old one can stay attached until a new one is built.

I add empty `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent` methods. Subclasses override only what they need, and calls through the base stay no-ops. TextInputAccessibilityDelegate needs its own `endLayout` reference to call through. Where that field gets set still needs a look, because a null there would crash. A test should check that building a delegate registers it on the host, and that the node-info hook runs after the other settings so the delegate can override them.